The tests that drive the app screens use a shared helper with two overlapping sets of verbs. Some tests open a menu item and fetch the next screen one way; others use differently named calls for the same steps. Test authors should have one helper in a common testing place, with one consistent vocabulary.

Right now `SettingsTest.open()` starts the app with `AppRun.start()` once and caches the root. It then calls `AppRun.menu(root, "Settings")` and takes the screen with `AppRun.next(root, FrmSettings.class)`. The sync-frequency test checks `AppRun.dialogMessage()` for "30". Meanwhile `UnitScreensTest` drives the same helper through `menuEntry`, `opened`, `action(list, R.id.ACT_ADD)` and `lastDialogMessage`. So `menu` and `next` duplicate what `action` and `opened` already express. I could add aliases and leave `AppRun` where it is, but both vocabularies would survive. Instead I'm moving the helper into `com.solbeVex.psl.testing` as `AppTestRun`, with `action` also taking a menu title and `opened` replacing `next`.

The edge to watch is the overloading. `action(root, "Settings")` selects by visible title, while `action(list, R.id.ACT_ADD)` selects by id. Both must still resolve the right entry, and `opened` must return the activity that was started, just as `next` did. In this file the root caching, `save` and the assertions stay as they are. Only the import and the helper calls change. Every test that uses the old helper needs the same rewrite: import/export, initial data pack, language selection, error report and unit screens. The existing suites passing unchanged in meaning is what pins the behaviour.